SaveUkPostActivity sends its "refresh station detail" signal through a class with an unclear short name and method calls that say nothing about what they do. This happens on the back button, on system back, and after a successful save. The signal should go through the event bus under its real, readable name, so the code is clear and stays consistent with the other screens that are being moved off these opaque names.

At the moment the activity imports c_2 and calls c_2.c().j(new RefreshStationDetailEvent()) in three places: the btn_back branch of onClick, onBackPressed, and the success path of the save request, where it runs before finish(). The names c_2, c() and j() say nothing. From how they are used, they are probably a default-instance getter and a post method on an event bus. Other calibration screens are at the same time moving from opaque names such as g_2 and f_2 to OnRefreshListener and RefreshLayout, and this file should follow the same pattern.

I'll import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...) at all three sites. I'm not adding a wrapper helper, because a direct call matches the other files and keeps the fix mechanical. The behaviour has to stay the same: the event fires before finish() and before super.onBackPressed(). A test should confirm that the station detail subscriber still receives RefreshStationDetailEvent on back, on system back, and after a successful save. Any other callers of c_2 still need a look.